Analytics calls across the tracking classes get the event tracker and Firebase logger from `PaperKarmaApplication.currentBestUpdater`. That name says nothing about analytics, so it misleads anyone reading the tracking code. Each tracking call should reach these sinks through an accessor whose name plainly says "analytics trackers", with no change to the events sent.

Right now `trackUseGpsAddress` sends "Use this GPS address" to four sinks. It goes to Apptentive via `ApptentiveAnalyticsHandler.engageEvent`, to Mixpanel via `mixpanelAnalytics.trackEventWithStandardProp`, and to two more via `currentBestUpdater`: `eventTracker.trackEvent` and `firebaseAnalytics.logEvent("Use_this_GPS_address", null)`. The problem is only the name. A holder called "best updater" that hands out analytics objects is confusing, and the same pattern repeats in every tracking class (login, policies, onboarding, mailer screens and others).

I'll route both calls through `PaperKarmaApplication.trackers` and leave the event strings, the null params and the Apptentive and Mixpanel calls exactly as they are. The companion accessor on `PaperKarmaApplication` needs a look to make sure `trackers` exposes `eventTracker` and `firebaseAnalytics` with the same types. Every remaining `currentBestUpdater` reference across the project has to move together, or the build breaks. A test should check that each sink still gets the same event names, including the underscore spelling for Firebase.